Primary key columns are sometimes not attached to a table's key info when primary keys are loaded from SAS metadata. Whenever a key info is used that was not created in the current loop, its columns are silently dropped. Every table whose primary key name matches should get its key columns.

While reading the primary key result set, the loop keeps two parallel structures: `keysMap` from wrapper table name to `KeyInfo`, and a local `keyNamesMap` from table name to key name. `keyNamesMap` is written only on the branch that creates a new `KeyInfo`. A column is added only when the row's key name equals the name stored in `keyNamesMap`. If `keyInfo` is taken from an entry already in `keysMap`, probably put there earlier or by another path, `keyNamesMap` has no entry. `String.valueOf(null)` then gives "null", the check fails, and `addColumnName` is never called.

The `KeyInfo` already carries its own name, so I compare against `keyInfo.getKeyName()` and drop `keyNamesMap` completely. That removes the duplicate state, where the two structures could drift apart. Rows with a different key name for the same table are still skipped. A test should give a table with a pre-existing `KeyInfo` and assert its columns get added. It should also check that a mismatched key name still adds nothing, and that a null key name on both sides still matches.